The date picker in this work-authorization screen is configured and driven through one- or two-letter calls like f(), A(), u(), i(5) and p(...). No reader can tell what they do. Make the picker setup and its cancel, submit and show handling read clearly, with no change in behaviour.

Right now the picker's cancel handler calls pickerView.f(). Submit calls A() and then f() before clearing pickerView. The builder chain sets options through i(5), e(15), p(...), b(...) and h(0), and the method ends with u(). Going by the arguments and how they are used, these map to the pickerview library's dismiss, returnData, show, setItemVisibleCount, setContentTextSize, setTextColorCenter, setBgColor and setDividerColor. The same cryptic calls sit in the sibling pxpg activity, RegionPicker, the salary view and the income-details screen. I'll switch all of them to the named API together, so nothing compiles against two spellings at once.

Behaviour must stay exactly the same. That means keeping the 5 visible items, text size 15, white centre text, the color_2c2c2c background, a zero divider color and the decor-view parent. It also means keeping the submit order: return data, then dismiss, then null the field. The file's imports probably need a look as well, so they point at the named library packages. A quick manual check is enough here. Open the picker, then confirm that cancel closes it without a callback and submit delivers the selected date.